WindowInsetsPadding implements OnApplyWindowInsetsListener, but its callback is named `b` and it calls short, unclear names: `V4.i` checks, `getInsets` written as `d`, and the inset fields `b` and `d`. As a result it does not line up with the real AndroidX and Kotlin APIs the rest of the project now uses. It should use the standard names, and its padding behaviour should stay exactly as it is.

Today the listener's override is `b(View, WindowInsetsCompat)`. It checks its arguments through `V4.i.e` and `V4.i.d`, fetches the insets with `d(7)`, and reads `insets.b` and `insets.d` for top and bottom. The new ActivityHolder passes this class to `ViewCompat.setOnApplyWindowInsetsListener`, and other classes now call `ViewBindings.findChildViewById`, so the listener also has to implement the real `onApplyWindowInsets` method. Otherwise it probably won't satisfy the interface against the real androidx library at all.

I'm renaming these to `onApplyWindowInsets`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from kotlin.jvm.internal, `getInsets(7)`, and `insets.top` and `insets.bottom`. Adding an adapter that forwards to `b` would keep the unclear names alive, so I'm not doing that. Behaviour must not change. Type mask 7 stays. Left and right padding stay fixed. Top and bottom padding gain the inset only when `consumeTopInset` or `consumeBottomInset` is set. The insets are returned unconsumed. A test should pin down the comment's example: base top padding of 16 with a top inset of 24 gives 40 when consuming and 16 when not, with left and right untouched. Any other callers of `b` still need a look.